If the user taps a button in the merge password dialog and the dialog stays open, because the tap was ignored as too fast or the password was wrong, and then closes it, no result is published. The caller waits forever. Any such dismissal should report a cancel.

Today `onPasswordAction` stores the button in `lastButton` before the `ClickDebouncer` check. `onDismiss` publishes `null to false` only while `lastButton` is still 0. So any earlier click, even one that did nothing, stops the cancel. The comment treats that as intended for a fast ignored click. But once a click has left the dialog open, a later back press or outside tap publishes nothing, and whoever awaits the merge result hangs. What matters at dismissal is not whether a button was ever pressed. It is whether a confirm is being processed right now and will publish its own result.

The existing `processing` flag is that signal. I'll publish on dismissal when `lastButton` is 0 or `processing` is false. That keeps the wait-for-the-confirm case and drops the stale-click case. Clearing `lastButton` in each path that leaves the dialog open would cover the same ground but is easier to get wrong. I still need to check three things. First, that `processing` goes back to false on the wrong-password path. Second, whether a confirm that already published, followed by a dismissal with `processing` false, would publish twice. Third, whether `publishResult` guards against that. Tests should cover these cases. A wrong password and then a dismissal yields a cancel. A debounced click and then a dismissal yields a cancel. A dismissal during a confirm yields only the confirm's result.